When a logged-out user comes back to the app, it always opens the login screen, even on a phone where no one has ever signed in. A brand-new user should land on registration, and only a phone where someone has signed in before should go to login. This choice has to survive app restarts, and it has to stay the same after logging out.

Right now MainActivity starts its preferLogin state at true, so every logged-out launch picks login over register. TokenManager only persists the auth token, the onboarding flag and the push token. Nothing records whether a sign-in has ever happened on this device, so the activity has nothing to base a better default on. I could infer it from the auth token, but logout clears that, and logged-out returning users are exactly the case that matters. So I'll store a separate boolean, KEY_SIGNED_IN_BEFORE, in the same SharedPreferences. saveToken writes it together with the token in one edit, and a MutableStateFlow seeded from prefs mirrors it, matching how authToken and onboardingComplete work. The logout path should leave this flag alone. I still need to check that nothing else clears the whole prefs file.

MainActivity then defaults preferLogin to false and collects hasSignedInFlow into it, the same way it already does for the other two flows. A test should cover four things: on a fresh install the flow emits false; after saveToken it emits true; after logging out it is still true; and a new TokenManager on the same prefs starts at true.